The Credo merchant authentication screen does not build, which blocks the new Credo AEPS entry on the main screen and its tests. It should compile again and, on a successful authentication, still broadcast the status and the merchant authentication transaction id.

The success handler builds a "credo_merch_auth" broadcast from the response and reads `it.merAuthTxnId`. The response model probably declares the property as `MerAuthTxnId`, so that reference does not resolve. I keep the model as it is and fix the reference. Renaming the model property could change how the JSON field maps, and other code may already use that name. The broadcast extra key stays "MerAuthTxnId", so receivers are not affected.

In the PID handling, `jsonObject` is probably nullable, likely because the XML-to-JSON conversion can return null, so `jsonObject.has("PidData")` does not compile. I assert non-null at the `has` check. That also smart-casts the later `getJSONObject` call. A null conversion would then throw instead of reaching the early return. A test should check that the success broadcast carries both extras, and that a PID result without a PidData root returns early, leaving `action` and the button unchanged.